Several Robolectric test classes for the me screens each declare their own MeStand field and an identical @After method that stops the stand's backend. Collapse this repeated boilerplate so every such test stops its backend after each test the same way, and new tests get it without copying.

OrganizationEditTest holds a package-level MeStand field, builds it in setUp with MeStand(1), and has an @After tearDown that calls stand.backend.stop(). CompanyTest, MainMeFragmentTest and OrganizationManageActivityTest repeat the same field and teardown word for word. OrganizationManageActivityTest differs in that it creates the stand inside its open helper rather than in @Before. I am moving the field and the stop into one abstract base class in com.pelnotro.vcars.me, named MeTest. A JUnit rule would also work, but the stand is built with different role arguments at different times, so a shared field that subclasses assign is the simpler fit.

The field becomes public in the base class, and each subclass keeps assigning stand in its own code. The imports of org.junit.After go away, and each class imports MeTest. JUnit runs a superclass @After after the subclass's own ones, so removing the local tearDown keeps the stop.

One edge case needs a look. If a test never assigns stand, for example a test in OrganizationManageActivityTest that fails before open runs, the shared teardown dereferences null, just as the old per-class method did. No new test is needed. The existing suites should still pass, and no backend should stay running between tests.